Fields in HotelOrderDictionary carry wire-name annotations through an unclear `ai.c_2` type rather than Gson's standard annotation. The JSON names (hotelDetails, currencyDictionary, country, bookingStatus) should be declared in the usual Gson way, so the mapping reads plainly and lines up with the other model classes.

Today each of the four map fields in HotelOrderDictionary has its JSON key set by a fully qualified `@ai.c_2("...")`. The type name is unclear, so nobody reading the class can tell it is the serialized-name annotation. It probably works only because whatever `ai.c_2` resolves to acts as Gson's. The same annotation runs through the sibling models like Amount, PaymentRequest, Source and BaseTotalAmount. Those are moving to `com.google.gson.annotations.SerializedName`, and AppLaunchParams also moves from `ai.a_2` to `Expose`, so this class should follow. I'll import SerializedName and swap each annotation, keeping the string values exactly as they are so the wire format does not change.

Field defaults stay null, and the Serializable setup stays as it is. Once the last references are gone, whether `ai.c_2` is still needed anywhere needs a look. A round-trip Gson test should check that the four keys serialize and deserialize under their unchanged names.